The invoice detail screen no longer builds against the current error-info type and the venue repository's report-issue call, whose signatures have changed elsewhere in the project. The screen should compile again and keep its behaviour: the same error messages when loading an invoice or its token fails, and the same invoice issue report.

InvoiceDetailViewModel builds ErrorInfo with named arguments (origin, message, description) in two failure paths: loading the invoice and loading the JWT invoice token. When reporting an invoice issue, it calls venueRepository.reportIssue with named changelogId, notes and an explicit imagePart of null. Those names no longer line up with the declarations, probably because the declarations have moved to a form where named arguments aren't accepted, such as Java. The repository may also now offer a variant without the image part. I still need to check this against the declarations themselves.

The simplest fix that leaves behaviour alone is to pass everything by position in the declared order: origin, message, description for ErrorInfo, and location, -2, message for reportIssue. I'm not adding wrappers or renaming parameters back. The risk with positional calls is mixing up the two string arguments, so I'll check the order against the declarations. A test should confirm that each failure logs ErrorOrigin.CUSTOM with "Invalid Response" and the right description. It should also confirm that reportIssue gets changelog id -2, the user's message as notes, and no image.